Scripts that use a `Type{...}` literal, such as `Type{Number}` or a type the module declares, or a `TimeZone{...}` literal, such as `TimeZone{UTC}`, do not compile correctly today. The generator treats them like other typed literals and expects the type to build the value from the literal's text, but no constructor exists for these values. Both literals should compile to the value they name. A type of the current module should take precedence over a standard type of the same name. An unknown time-zone id should be reported as an unsupported literal rather than failing in some obscure way.

In `BslGenerator`, a literal that the literal binder compiled is pushed as a constant. A `PatternLiteral`, or a `ResolvableLiteral` whose type info has a single type, is treated as "the value its type makes from the text", so the generated code asks that type to build the value at run time. That fits `Date{...}`, `Uuid{...}` or `Bytes{...}`. It does not fit `Type{Name}` or `TimeZone{Id}`, because nothing constructs a type value or a zone from a string. These literals therefore need their value worked out at generation time and emitted with `PUSH_CONST`.

I plan a helper, `literalConstant`, that checks the literal's prefix against the qualified names of `TypeG5Type.INSTANCE` and `TimeZoneG5Type.INSTANCE`. For a type literal, it first searches `module.getTypes()` for a case-insensitive name match and returns that type's `getType()`, so module types win. Failing that, it asks `BslTypes.findType` for a standard type and uses the result only if it is an `IG5Type`. For a time-zone literal, it uses `ZoneId.of` from threeten on the trimmed content. Any other prefix returns null. The new branch in the literal emission runs before the generic typed-literal branch, so nothing else moves. I am choosing this over teaching the run-time literal loader about these two types because the module's own types are only known here, while the module is being generated.

Edge cases. Null content is treated as empty, and content is trimmed. An unknown type name returns null, so the literal falls through to the existing branches, exactly as it does today. A malformed zone id throws `DateTimeException`, which I turn into `unsupported(literal)` so it is reported the same way as other literals the generator cannot handle. The helper runs twice, once in the condition and once for the emit. That is acceptable because it is cheap and returns the same result both times. I also need to check that `constant()` accepts an `IG5Type` and a `ZoneId` as pool values, and that the literal loader can restore both at run time.

For tests, the engine stdlib test gains a `values` method that concatenates, among other things, `Type{Number}` and `TimeZone{UTC}`. Its output should contain `Std::Number` and `UTC`. A literal that names a type of the module is worth a separate check, since that lookup is the part most likely to break.